The loading-status binding, the one that shows a message's title and body in a web view, no longer lines up with its base binding class or with the message model. Those now expose the web view, the bound data and the message body under different names, so this binding does not build. It should build again and keep its behaviour: the web view shows the message body, the title view shows the title, and a null message still clears both.

Right now `LoadingStatusBinding` reads `this.webView` and `this.webData`, which it inherits from `WebViewBinding3`. It also reads the message body straight from the `description` field of `MessageResponse`. The base class now names its fields `mWebView` and `mWebData`. A similar renaming runs through some other generated bindings (`mText`, `mSortOrder`, `mStatusItem` and so on), though `HomeDrawerBinding2` goes the other way and drops the `m` prefix. The model's body text is read through `getContent()`. So every reference here to the old names needs to point at the new ones: the tag reset in the constructor, the local `model` in `executeBindings`, the `setWebViewData` call, and the assignment in the setter. I could declare local fields with the old names in this subclass, but they would shadow the inherited ones and leave the base class holding stale values. Repointing the references is the only correct fix.

Nothing else about the logic changes. The setter still calls `updateRegistration(0, webData)` before storing the value and still sets dirty bit 1. The `(flags & 3L)` mask still guards the updates. When `model` is null, title and description stay null and still reach `TextViewBindingAdapter.setText` and `ViewAdapters.setWebViewData` unchanged. A test should bind a `MessageResponse` and check that the web view gets the `getContent()` text and the title view gets `title`. It should also bind null and check that both adapters get null. Any other subclass of `WebViewBinding3` probably needs the same renaming and is worth a look.